Looking up a stored document by name, or saving a document, only accepts values that are known not to be null. Screens often hold these as nullable, for example a document passed between screens. They should be able to hand them straight over without forced unwrapping that can crash.

Right now `getDoc` takes a non-null `String` and `insertDocs` takes a non-null `DocEntity`, but both only forward to `documentDao`, which is Java. Callers probably get their values from nullable sources: `DocEntity.documentName` is a plain Java field, and a `DocEntity` read back as a parcelable extra may be absent. To satisfy the signatures they must use `!!` or add checks, and `!!` crashes. Widening the two parameters to nullable types is the smallest fix, because the DAO methods already accept nullable platform types. The other option, guarding at every caller, spreads the same checks across many screens.

For `getDoc(null)`, SQL `documentName = NULL` probably never matches, so it should simply return null. What Room's insert adapter does with a null entity still needs a look. It may throw on `Dispatchers.IO` rather than return null. Tests should pin down that `getDoc(null)` returns null and how `insertDocs(null)` behaves.